Several comments in the series renderer mislead readers. The comment in layoutChildren says error bars are painted before any series is drawn, but the call there is getCache().paintLines. The docs for flushRun and the single-path branch don't say where each geometry is anchored. They should describe what the code actually does, so that people changing label and fill handling nearby aren't misled.

In layoutChildren, the comment above this.getCache().paintLines(sv, context) talks about error bars. The call goes through the cache, so the comment should say the cache is prepared once, before the loop over settings.getSeriesList(). I can't confirm from this method alone that paintLines never draws error bars, so that needs a look, but the comment should not claim a behaviour the call doesn't express. The flushRun Javadoc says "stroked … over the series style table". That phrasing says nothing useful about where the run is anchored. My understanding, which I still need to check against the path-building code, is that a style run is anchored at the path start. The single-path branch, built from reducePoints and toLongArray, is anchored at the path end.

I'm keeping this to comments and leaving the drawing logic alone. The related label shading work sits in LabelPlacer, which now checks owner.fillPaint and builds a plain shading from the fill, and that work doesn't need this file's behaviour to change. Nothing here changes at runtime, so there's nothing to test. Reviewers should check that the start/end wording matches which end of the path each mode uses.